The feedback form rejects ordinary email addresses whose name part contains a dot or underscore between words, such as li.ming@example.com, so those users cannot submit feedback at all. Such addresses should be accepted and the submission should complete and close the screen normally.

The check in the submit path compiles emailRegex with CASE_INSENSITIVE. Its local part is a single alphanumeric run followed by at most one of -, | or a dot, right before @. So "li.ming" fails: a separator may only sit at the very end, never between two name parts, and underscore is not allowed anywhere. I keep the domain part and the overall anchored shape. I only widen the local part to an alphanumeric run, then any number of groups of one separator (now including underscore) followed by more alphanumerics, plus the optional trailing separator the old pattern already allowed. Doubled separators such as "li..ming" still fail, and so does a leading separator. The | in the character class is still accepted literally.

Since such addresses will now reach submission, the handler's dialog.hide() matters. hide() probably leaves the dialog window attached while finish() is scheduled. I switch it to dismiss() so the dialog is really torn down before the activity closes. The test should enter content plus li.ming@example.com, click submit and wait until the activity is finishing.